The game card binder declares its callbacks with the wrong shapes. The game-click callback is typed as taking a ZoneItem and a position. The trending list actually passes a launch action that expects a ZoneItem and a GameSource, and the Top-10 binder only gets by with an unchecked cast. The info callback is typed as taking the whole ZoneItem, but its handlers want the game's gameUID. The declared types should match what the callbacks actually receive, so no casts are needed and mismatches fail at compile time.

Right now ZoneItemBinder keeps its zoneItem, position and both callbacks private. bind() wires the info button to onInfoClickCallback(zoneItem) and the card to onGameClickCallback(zoneItem, position), each with an inline lambda. Top10ItemBinder passes those same types through, then casts onGameClickCallback to (ZoneItem, GameSource) -> Unit in onItemClick. Its comment says the trending list supplies an action whose second argument is a GameSource. So the Int position is really being delivered where a GameSource is expected, and only the cast hides it. The fix is to retype the game callback to take a GameSource and the info callback to take a nullable gameUID string. The null case matters because the gameUID passed to it can be null.

Rather than building the GameSource inside each lambda, I'll route both clicks through SwimlaneClickListener with the binder and a kind: 0 for info, 1 for the card. That matches how Top10ItemBinder now hands the card to ClickDispatcher case 16. For this to work, the fields have to become internal so the listener can read zoneItem, position and the callbacks. position stays, because the source is probably derived from it and Top10's rank still uses it. TrendingItemHolder's callback types and the cast in onItemClick need updating too. A test should check that a card click delivers the item with the GameSource for its position, and that an info click delivers the gameUID, including when it is null.